The gallery code compares tab ids, event types, request codes and delays against bare numbers like 1, 0, 7 and 300. Nobody can tell which tab or event is meant without reading comments. Readers should see what each value means, and the places that share a value should stay in sync.

In GalleryToolbar, setDefaultTitle picks the albums title when mCurrentTabId == 1 and the images title otherwise. The field's Javadoc has to explain that 1 means albums. The same literal meaning "album tab" appears in GalleryActivity (onTabSelected, state restore, isCurrentAlbumTab) and in GalleryAlbumsFragment's RxBus filter. StartFragment puts 1 or 0 under a hand-written "tab_id" key. If the pager order ever changes, every one of these must be found and edited by hand, and nothing ties them together.

The pager adapter already owns tab order, so I'll use named tab constants from GalleryTabsPagerAdapter. Here that means importing it, comparing against TAB_ALBUMS, and updating the Javadoc. Only the names change, not the values, so behaviour stays identical. Event types, EXTRA_TAB_ID, MapFragment.TAG, the storage request code and the animation delay get the same treatment in their files. The Javadoc and inline comments that still cite raw numbers have to be reworded too. A test should confirm that the albums tab still yields the albums title and any other id yields the images title.